After picking a new avatar on the second profile page, the upload result never properly reaches that page, so it cannot react to success or failure. The page should handle the result itself, and the profile link route should open this page rather than the older profile screen.

In showAvatarPicker, the FaceUploader gets an anonymous FaceUploader.UploadListener. Its onUploadResult posts a TaskRunnable to handler, passing the listener itself (this), retCode, type, the payload and the code 2. The runnable receives that listener object, not the activity. A bare UploadListener gives it no path back to ProfileActivity2, so it probably has no way to find the page that should update. Another call site now routes profile links to ProfileActivity2.start, so this page has to handle its own upload results.

I'll add a small public abstract inner class in ProfileActivity2 that implements FaceUploader.UploadListener and exposes a final owner field set to ProfileActivity2.this. The anonymous listener then extends it. This keeps the TaskRunnable constructor and the posting code as they are. TaskRunnable's handling of code 2 still needs a look so that it reads owner from the listener. A test should fire an upload result and check that the runnable reaches this activity for both success and error codes.